This helper picks its API base URL and its HTTP logging level from bare environment codes (258546, 193010, 127474) written straight into each branch. Nothing in the code says which number is release, rd or test. The same mapping is repeated in other network and image helpers, so one wrong digit would quietly send a build to the wrong backend. The environments should be referred to by meaningful names that are defined once. Every environment must keep its current base URL and logging behaviour.

Today CourseHelper has three `when` blocks on `AppConfig.environment()`. Two build the Retrofit base URL: 258546 goes to the production host, 193010 to the rd host, 127474 to the test host, and any other code falls back to production. The third sets `HttpLoggingInterceptor` to BODY for 127474 and 193010 and to NONE otherwise. The only thing tying those numbers to environments is the URL next to them and one comment. The same three numbers sit in FlashHelper and in both ImageUrlHelper classes.

I want named constants on AppConfig, `ENV_RELEASE`, `ENV_RD` and `ENV_TEST`, and every branch should use them in place of the literals. That keeps the set of known codes in one place. I'm keeping the `when` structure and the explicit `else` fallback rather than moving the URL choice into AppConfig. Each helper maps to its own host, so only the codes are really shared. I still need to check whether AppConfig already defines these constants or needs them added. They should hold exactly 258546, 193010 and 127474, and ideally be `const val`. FlashHelper and the internal ImageUrlHelper call `getEnvironment()` rather than `environment()`, so both call sites need a look to confirm they resolve to the same values.

The risk is a swapped name. A branch labelled RD that holds the test value would compile fine and quietly reroute traffic. If two constants ever shared a value, the first matching branch would win without any warning. A test should pin each of the three codes to its expected base URL and logging level. It should also check that an unknown code still gets the production host and NONE logging.